The file and IO helper class in com.jalnedor.utilslib is named FileUtils2, and that numbered name tells callers nothing. It should be called FileUtils, with every caller, including the smart guide report activity, updated so the project still compiles and behaves the same.

SmartGuideReportActivity imports com.jalnedor.utilslib.FileUtils2. Its toBase64AudioUri calls FileUtils2.readFileBase64 on the file at filePath and, when the result is not null, prefixes it with "data:audio/pcm;base64,". The helper class is being renamed from FileUtils2 to FileUtils with no other change, so this file only needs the import and that one call site updated. The audio encoding logic, including the null check, stays as it is. I am not adding an alias or a deprecated FileUtils2 wrapper, because a clean rename keeps one name for the helper. The catch is that every reference must move at the same time, otherwise the build breaks.

Other callers also need the same update, such as PartnerCacheChecker, which uses readInternalFile. I still need to search the rest of the project for any leftover FileUtils2 references, including reflection or string uses. I also need to check whether another class called FileUtils is already imported anywhere, for example from Apache Commons or Android, because that would cause a name clash in files that import both. Compiling the project is the main check. A small test could confirm that toBase64AudioUri still returns the data-URI prefix followed by the base64 of a known file.